Several UI tests each work out where a view's top edge sits in their own way. StackRoomTest measures on screen while others measure in the window. That makes the layout-order checks inconsistent and repetitive. Every test should read vertical position the same way, from one shared place.

In StackRoomTest, a local `top` function reads `getLocationOnScreen` and takes the y value. It is then mapped over the toolbar, the author header, the book title and the "墨客老张 · 原创" line, and the test asserts the list is already sorted. MainScreenTest and NovelDetailsTest do the same job inline with `getLocationInWindow`. So we have three copies, two of them measuring in the window and one on screen.

I'll put a single `top(view)` in `Screens`, based on the window location, and call it everywhere through `Screens`. Window coordinates are enough because these checks only compare views inside one decorView. Screen and window y differ by the same offset for every view in a window, so switching StackRoomTest to the window version leaves its sorted-order assertion unchanged. The helper would mislead only if someone compared views from different windows, such as a popup against the activity, and none of these tests do that. MainScreenTest's `bottom` and NovelDetailsTest's `top` lambda should both reuse the shared helper. The existing assertions stay as they are and are what pins the behaviour down.